Mapping LiveData currently goes through several near-duplicate helpers spread across packages (map2 in different packages, mapLiveData, and others), so view models import from inconsistent places. Consolidate onto one mapping extension from app.state so call sites read uniformly and are easier to maintain.

In FinishViewModel, deliveryDaysLiveData takes subsidiaryService.subsidiaryLiveData, unwraps present values, and maps them with map2 from app.state using FinishViewModel.SubsidiaryResultMapper. Other view models do the same thing through mapLiveData or map2 imported from state or livedata packages. The behavior is identical. What differs is the helper name and import path, which is confusing and makes these parallel helpers hard to retire. The plan is to use app.state.map everywhere. Here that means swapping the import and the call, and passing the mapper object as before.

Since this view model passes a mapper object rather than a lambda, I still need to confirm that map accepts a function-typed value. The mapper likely implements a function type. Elsewhere the same sweep changes combineTwoLatest, post, unwrapPresent and Java's LiveDataExtKt2 to their app.state or resources3 equivalents. A test should check that deliveryDaysLiveData still emits only for present subsidiaries and produces the same DeliveryDays as before.